The test that loads premium providers behind the gate waits for the view model's loading flag to clear and then expects every premium source, plus MediaFusion, to be in the list. That makes it depend on when scanning finishes, not on whether the sources arrive. It should wait only until the expected premium sources appear, inside the same 20-second limit. It should stop any scanning still running before it asserts, so leftover work does not leak into the rest of the test.

Right now premiumProvidersLoadBehindTheGate loops while vm.loading.value is true and before a 20_000 ms deadline. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper, which moves the fake clock forward, and then checks the addon set once at the end. That couples the test to the lifecycle of the loading flag. If the flag clears before every premium result is published, or stays true while later providers keep scanning, the test fails or runs to the deadline. Moving the fake clock every pass can also fire delays and timeouts in the view model that a real run would not reach yet. I want to wait on the outcome itself: loop until the addon list contains all eight premium names plus MediaFusion, or the deadline passes.

Inside the loop I run the main looper with plain idle(), so queued work runs without pushing delayed tasks forward, and sleep briefly so the background fetches can progress. Once the condition holds, scanning may still be going, so I call vm.cancelScanning() before asserting. I should check that it stops the remaining providers as I expect. I build the premium list before the loop so the wait and the assertion use the same set, and include the addon list in the failure message. The later checks on requested stub paths and on Premium Source 7 stay as they are. The Duration import is no longer needed. The sibling flow test's await helper drops its own clock advancing in the same spirit.